The item registration code hardcodes the namespace string "selbemex" in two separate places: once when building each item's registry key and once when registering the item. If the mod's namespace changes, or one copy is edited without the other, an item's key and its registered id drift apart. Both should always come from the mod's single declared id.

Right now props builds a class_5321 key from class_2960.method_60655("selbemex", id), and reg registers the item under class_2960.method_60655("selbemex", id). Each id string already appears twice at every call site, and the comments warn that everything has to match. The namespace, though, is a literal repeated in both helpers, and the Javadoc on props openly warns that changing it in only one place would separate the two ids. That is a trap. The mod class probably already declares SelbeMexMod.MOD_ID, so I point both helpers at that constant. This is better than adding a local constant in ModItems, because a local constant would still be a second source of truth next to the mod's own id. I can't fix the per-item id duplication here without restructuring the helpers, so I leave it alone.

The comments in register and on props need to say MOD_ID and stop warning about a literal. I should confirm that MOD_ID really equals "selbemex", or registered ids will change and existing worlds will lose these items. A test should check that each registered item's id matches the namespace and path of its own registry key.